Three problems in the HTTP client base class need fixing. First, both the default HTTPS client and the client-certificate client accept any server certificate and any host name. They should do standard certificate-chain and host-name checks: the default client against the JVM's default trust, the certificate client against our configured truststore. Second, reading a response with no body throws instead of giving an empty result. Third, Basic auth headers built from long user/password pairs come out with embedded line breaks and are rejected. Callers should see ordinary, correct behavior in all three cases.

Right now the lazily built `trustAllClient` uses a `TrustStrategy` whose `isTrusted` always returns true, and it pairs that with `NoopHostnameVerifier.INSTANCE`. The `certClient` loads our keystore for key material and our truststore with `TrustSelfSignedStrategy`, again with the no-op verifier. So no host name is ever checked, and the certificate client also accepts any self-signed chain. I want both clients to follow normal validation. For the default client, I keep the `loadTrustMaterial(null, ...)` call, which falls back to the JVM default trust managers, and make the strategy return false. In HttpClient, false does not mean "reject". It means "no shortcut, let the trust managers decide", and that is exactly the behavior I want. I update the comment to say so. The field and method names still say "trust all". I leave them alone because callers reference them, and renaming is a separate question that needs a look at those call sites.

For `certClient` I pass `(TrustStrategy) null` to `loadTrustMaterial` with our truststore. The cast is only for clarity; because the first argument is a `KeyStore`, a bare null would resolve to the same overload. A null strategy means only the truststore contents decide. For both clients I switch the verifier to `SSLConnectionSocketFactory.getDefaultHostnameVerifier()`. After this, `NoopHostnameVerifier` and `TrustSelfSignedStrategy` are unused, so their imports go. One edge case: any environment that currently depends on a self-signed server cert not in the truststore, or on a mismatched host name, will start failing the handshake. Those certs need to be added to the truststore rather than worked around in code.

In `convertRespoinseEntityToString`, `EntityUtils.toString` is called on `httpResponse.getEntity()` directly. Responses such as 204 or HEAD carry no entity, so that call fails. I guard it and set the body to null when there is no entity. Everything else from `convertResponseEntity` is kept.

`encodeBasicAuth` uses `Base64.getMimeEncoder()`, which inserts CRLF line separators once output exceeds the MIME line length. That corrupts the Authorization header for long credentials. The plain `Base64.getEncoder()` produces a single line, and output is identical for short inputs, so existing short credentials are unaffected.

Tests should cover several cases. A long user/password pair should encode with no CR or LF. A response with a null entity should yield a null body without throwing. Against a local HTTPS server, the default client should reject a certificate it doesn't trust and a host name that doesn't match. The certificate client should accept a server whose CA is in the truststore and reject a self-signed cert that isn't.